The Robolectric tests run under a bare Android application, not the app's own one. The app's normal startup never runs in tests, so some tests wire up pieces by hand. The tests should start the app the way a device does, so they check real behaviour.

Right now each Robolectric test class, including VideoPlayTest, carries @Config(application = Application.class). That tells Robolectric to skip the application class named in the manifest and use the plain framework one, so whatever the app does at startup never happens in tests. UpdateDownloadTest shows what that costs: its setUp calls RequestLayerTest.setUpLayer() by hand, probably to rebuild what the real application would normally set up.

I could keep the override and add manual setup calls wherever a test needs them. That would leave the tests drifting away from how the app actually starts. Instead I drop the annotation and its Config import from every test class, and the Application import wherever it is now unused, so Robolectric picks up the manifest's application. Once the real startup runs, the manual setUpLayer call in UpdateDownloadTest should no longer be needed, so it goes. Two things still need a look. The real application's onCreate has to run cleanly under Robolectric, with no device services or network. Its startup also must not conflict with the StubServer, which the tests start and reset in setUp. The whole test suite should pass with no per-test application setup.